Under an optimistic transaction, a persisted object's list, array or date can be changed in place in a later transaction, for example by adding to the list or calling setTime on the date. Those changes should be written at commit and come back when the object is read from a new manager. Also, once an object leaves the cache, its values should stop reporting changes to its old entry.

Today clear() only calls jdoReplaceStateManager(null) and drops storeManager. The object's second class values that are IManaged keep getOwner() pointing at this state manager, so they stay tied to an entry that no longer exists. The write path treats any IManaged value as already managed, whatever its owner, so a value owned by someone else, or by nobody, is probably never wrapped for the current owner. That would explain why in-place changes in a later transaction are not reported. I will fix both ends. In clear(), I walk meta.getFields() and read each field whose getTypeCode() is 0 through its reflect field. If the value is an IManaged owned by this, I set its owner to null. A value owned by another state manager is left alone. A field that cannot be read is skipped, because clear() must not fail while an entry is being evicted. On the write side, an IManaged value whose owner differs from the current owner is wrapped again through toManaged and given the right owner and field index.

In isLoaded, pushOwner currently runs inside the try, after skipFieldsBefore and newReader. If either of those throws, the finally block's popOwner pops an owner that was never pushed, so I move the push before the try. A test should make an item persistent under optimistic locking and commit. In a second transaction it should add to the tag list, set a score, and call setTime on the date, then commit. Reading the item back through a fresh manager should show all three changes.